The comment detail screen no longer builds against the current layouts and shared UI components. The view IDs it reaches through its view binding have been renamed, and the header item, bottom bar, comment input, report popup and multi-state container now expose differently named members. The screen has to compile again and behave exactly as before. Loading, empty and error states, the reply bar and keyboard handling, header likes and the report popup should all work as they do now, because the screen cannot ship in a broken module.

The activity works through `mViewBind` and a handful of custom views. A bottom bar opens the reply input. A global-layout listener swaps the input group and the bottom bar when the keyboard opens or closes, and an overlay closes the keyboard when tapped. A header comment view shows the top-level comment and has like and report buttons. A recycler view lists the replies. A multi-state container shows loading, empty, success or error. Every one of these is reached by a binding property or a component method whose name no longer matches what the layouts and components now provide, so the file fails to compile. Other screens in the module probably went through the same renaming, for example `nextText` becoming `txtNext` and `printButton` becoming `abvPrint`.

I will keep this a pure rename and make no redesign. The binding references become `bottomLayout`, `groupComment`, `commentLayout`, `vComment`, `hvHeaderView`, `commentDetailRecycler`, `lineSplit` and `magicIndicator`. Inside the header binding the like control becomes `likeView`, the report button becomes `ivReportMore` and the content text becomes `tvCommentContent`. On the component side, `bindSelfData` becomes `bindComment`, `getBinding()` becomes the `binding` property, `bindData` becomes `setItem`, `bindCommentView` becomes `setCallbacks`, `resetDisplay` becomes `reset`, and the bottom bar's `onClick` becomes `setClickCallback`. The state helpers change from calls that take the container as an argument to extension calls on `multiStateContainer`. I could add thin compatibility wrappers with the old names, but that would keep two vocabularies alive and hide the mismatch. Adapting the caller is cleaner.

The report popup now takes `mOnReportClickListener` by property assignment and no longer through a setter call. That only compiles if the popup exposes it as a settable Kotlin property, so I still need to check that. The same goes for the argument order of `setCallbacks`: it must still take the submit-start callback first and the comment/image callback second. I also need to confirm that the extension forms of `showStateLoading`, `showStateEmpty`, `showStateSuccess` and `showStateError` are imported and still give the error lambda a state that offers `retry`.

Behaviour must not drift in any of these paths. The first-page error still shows the full error page, and its retry shows loading and reloads with the cursor at 0. An empty first page still shows the empty state, and a later empty page still ends load-more. The bottom bar, divider and section title still appear only once replies exist. After a successful post the input group still hides, the keyboard closes and the input resets. In `onResume` the input group's visibility still decides whether focus and the keyboard come back after 400 ms. The header's like button is still registered in `CommentListenerRegistry` under this activity's `toString()`, keyed by the view itself with its `toString()` as the value. Renaming the view therefore changes nothing about how propagation works. The edit text is still found by `R.id.edt_comment`, so that ID must still exist inside the comment input component.

Nothing else in this file depends on the old names. Layout XML and the component classes are outside it and presumably already carry the new names. If any of them do not, they need the matching rename.

A build of the module is the first check. Beyond that, a UI test should cover several things. Opening the screen shows loading, then the list with the reply bar and title. Tapping the header or the bottom bar opens the input with the keyboard. Posting inserts the reply at the top and scrolls there. A failed first load shows the error page and retry recovers. The report button opens the popup, and its action navigates to the report screen with the comment id as "modelId".